The Secondary_Trade_Sales screen is hard to maintain and probably does not build against the current support and Volley libraries. It calls methods with unclear one-letter names for the toolbar, action bar, retry policy and list divider. Its submit task also reads entered sales and stock from an older shared map rather than the one the entry screens now appear to fill, so a submission could leave those figures out. The screen should use the standard library calls and send what the user actually entered, with the same home/up toolbar behaviour, retry settings and list dividers as before.

Today onCreate sets up the toolbar with a bare a(Toolbar) call. It then checks l() for null and calls d(true), e(true) and f(true) on it. The Volley requests get their retry policy through request.a(policy) and jsonObjReq.a(RETRY_POLICY), and the shimmer RecyclerView gets its divider through shimmerList.a(...). These names are unclear and do not read as the AppCompat, RecyclerView or Volley API. Other activities in the same package already call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and Volley's normal setters directly, so this screen should do the same.

From the calls that follow setSupportActionBar, the three boolean calls on the action bar probably are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. I keep the null check around getSupportActionBar(). The a(...) call on a Request with a DefaultRetryPolicy is setRetryPolicy. On the RecyclerView, a(...) with a DividerItemDecoration is addItemDecoration. The arguments stay the same, so the socket timeout, retry count and backoff multiplier passed to DefaultRetryPolicy do not change. setShouldCache(false) and the cache clear also stay where they are.

The second problem is in CreateSalesTask. It builds each product's JSON from AppState.salesValues. Keys have the form "index&product" and values have the form "sales%stock". The shared map that the entry side now fills is probably AppState.combinedValues, so the task should read that map in all five places. That covers the emptiness check, the key loop, the value read, the split on "%", and the isValidEntry and "%" filter. The Javadoc on the task names the map too, so it changes with the code. I am only switching the source map here. The parsing stays as it is. A key without '&' still fails on productName[1]. A value like "5%" still splits into one element and fails on getArray[1]. The surrounding catch still swallows both. I should still check that every writer in the app fills combinedValues and that nothing still expects salesValues to be read here.

Both inner tasks give SecondaryTradeResponse and SecondaryTradeSalesErrorListener, and probably other helpers, the task itself rather than the activity. Those helpers then reach back to the activity through a field on the task. They refer to that field under several names, such as outer, owner, activity and parent for CreateSalesTask and activity and owner for FetchSalesTask. So I give each task final fields with those names, all set to Secondary_Trade_Sales.this. This is simpler than rewriting every listener to take the activity. Before settling on the exact set of names I still need to check which ones the listener and helper classes really use.

I could also rework how the listeners get the activity, or merge the two value maps in AppState. Both would touch much more code than this screen needs. Pointing this file at the existing shared map and the standard method names is enough, and it leaves the request building alone. The POST method code 1, the URL and the request body layout stay the same.

A test should check the body built from combinedValues. An entry with key "0&abc" and value "12%4" should give abc_secondary_sales = 12 and abc_stock = 4. A value of exactly "%" should be left out, and an empty map should add no product fields. On the UI side, a check should confirm that the toolbar is the support action bar with the home/up button shown. It should also confirm that the submit request carries RETRY_POLICY and that the shimmer list has a divider decoration.